Deleting content from the "mine" screen misbehaves in several ways. After a successful partial delete of magazines or newspapers, the old selections stay in place, so the next delete resends items that are already gone. Deleting one content type can also cancel and delete downloads that belong to another type. "Remove all pages" clears the pages on the server but leaves their PDFs on the device. Deselecting a newspaper sometimes leaves a duplicate entry behind. Deletes should touch exactly what the user picked, and removing pages should also free the local files.

The selections live in static lists such as selectedMagazineArrayList and selectedNewspaperArrayList. They are shared across instances and survive a recreated activity. Right now the only place that empties them is when deleteMagazines leaves delete mode. The success handlers for the magazine and newspaper partial deletes refresh each page from the adapter, but the comment says outright that the lists are not cleared. A second delete in the same session therefore carries the earlier, already deleted items. I will clear the matching list as soon as the response succeeds and before the tabs refresh. That way the refreshed pages see an empty selection. I will also update the field's comment so it names both places where the lists are emptied.

In the background runnable that runs before files are removed, every found DownloadInfo with status 2 is set to 16 and its download is deleted through DownloadCheckService.deleteDownload. Nothing checks whether the item matches the type being deleted, so downloads of other content types get caught too. I will add a condition that magazineType.name() equals items.getType(). The string comparison is written this way round so an item with a null type simply fails the check and does not throw. Every found entry is still stored again afterwards exactly as before. Only the status rewrite and the download deletion become type-specific.

The remove-all-pages flow has an ordering bug. It calls getRemoveAllPages first and fetches getAllBookmarkedPages only after that succeeds. By then the server has probably already dropped the bookmarks, so the list comes back empty and no local PDF is ever deleted. I will reverse the order. removeAllPagesRequest shows the dialog and fetches the bookmarked pages. Its success and failure callbacks both hand the result, or null, to a new private helper that performs the removal. When the removal succeeds, the helper switches to index 4 and deletes each page's file from Utils.getPdfFile, checking that it exists and logging any exception to Crashlytics. I do not want a failed fetch to block the server removal the user asked for. If the fetch fails, the server still removes the pages and only the local cleanup is skipped. The dialog used to be dismissed inside the nested fetch callback. I still need to check that the removal callback dismisses it on every path, because it probably does so at its top.

The newspaper deselect loop removes at index i and then moves on. After a removal the next element slides down to i and is skipped, so two adjacent entries with the same newspaper id leave one behind. Stepping i back after each removal fixes this, and the loop bound still re-reads size() on each pass.

Some edge cases remain. The hardcoded index 4 is still correct only when the book tab exists, as its comment says, and I am leaving that alone. Clearing the static lists inside the callbacks assumes they are not null at that moment. They are initialised elsewhere, and I should confirm that no recreate path can null them in between.

Tests should cover several things. A successful partial magazine or newspaper delete should leave the selection empty, and a second delete should then send nothing stale. Deleting one type with a status-2 download of another type present should leave that other download untouched. Remove-all should fetch bookmarks before the server call and delete exactly those PDFs afterwards. A failed fetch should still trigger the server removal and delete no files. Deselecting a newspaper whose id appears twice in a row should remove both entries.